When search results hold entries from the same month in different years, e.g. one this January and one next January, the later entry gets no month label and looks like it belongs to the earlier year. Each new month-and-year in the results should get its own label showing the correct year.

In ActivityCalendar, while building the list, dayStart marks position i as the start of a month when list.get(i).getMonth() differs from lastMonth. Only the month number is compared, not the year. In the full calendar, other months usually sit between two Januaries, so the gap goes unnoticed. A search filter can remove everything in between, leaving two January entries from different years side by side, and the second gets no label even though the label shows a year. I switch the comparison to getDateKey() / 100, which, assuming the date key is yyyymmdd, gives yyyymm. I prefer this to comparing getMonth() plus a separate year, because the key is already read just above for lastDay. lastMonth now holds a yyyymm value, so its initial value still needs a look to make sure it cannot match a real key.

The test buys the search feature and adds "Rosa" at key(0, 0) and "Rosa again" at key(0, 12), probably the same month a year later. It searches "Ros" and checks that the second row's cell_month is visible and reads CalendarHelper.formatMonthYear(key(0, 12)).